If order detail data reaches the help-order detail screen before its views are created, binding fails: the refresh touches view fields that are still null, which probably causes a crash or an empty screen. The order should display correctly whether the data arrives before or after the view exists.

Right now `refreshData` stores the incoming `AgentOrderDetailResponse` in `orderDetail` and calls `refreshOrderViews()` straight away. If that happens before `onCreateView` has inflated the layout, view fields such as `orderNumView` are still null. The bind then probably throws, or at best the order never appears, because nothing re-binds once the views exist. The buy-detail fragment follows the same pattern and needs the same treatment with `bindOrderDetail()`.

I'll keep `orderDetail` as the single source of truth. `refreshData` only binds when `orderNumView` is non-null, and `onCreateView` calls `refreshOrderViews()` once the bottom menu is wired up. I could queue a pending runnable or defer with a post, but having both entry points bind from the stored field is simpler.

`refreshOrderViews()` now also runs in `onCreateView` before any data has arrived. It still needs a check that it tolerates a null `orderDetail`.

A test should cover three cases:
- data delivered before view creation;
- data delivered after view creation;
- view creation with no data at all.